The channel-factory contract that transports plug into has been renamed and its method set reshaped. The QUIC channel factory still implements and registers itself under the old contract, so it no longer builds against the new one and would not be found when factories are looked up. The QUIC factory should conform to the current contract and be discovered under it, reporting its type as "quic". Without this, QUIC connections cannot be created at all. The existing no-op behaviour of its timeout setters should stay as it is.

Right now QuicChannelFactory implements InKeChannelFactory and is registered for service loading through @AutoService(InKeChannelFactory.class). It stores the FrameDecoder from setConfig and the ChannelPipeline2 from setPipeline, reports "quic" from getChannelType, and has setPriority(int), setConnectTimeout(long) and setReadTimeout(long), which do nothing but return this. The shared interface is now AHChannelFactory. On it, the pipeline setter is called setDecoder, the type getter is getType, and setPriority is gone, replaced by setWriteTimeout(long). setConnectTimeout now takes an int, while setReadTimeout still takes a long. Each @Override has to match those signatures exactly, or the class won't compile.

I'll switch the import, the implements clause and the @AutoService target together. If the annotation kept pointing at the old interface, the service file would list QUIC under the wrong name and a lookup by the new interface would silently skip it. Every fluent return type becomes AHChannelFactory<T>. The method bodies stay as they are: setDecoder still assigns the pipeline field, and the timeout setters stay no-ops. The parameter in the write-timeout setter keeps the name priority. That's unclear, but harmless while the body ignores it. Since the connect timeout shrinks from long to int, I still need to check that callers now pass an int.

Tests should pin down four things. A ServiceLoader lookup on AHChannelFactory should return this factory. getType should return "quic". setConfig and setDecoder should store their arguments and return the same instance. The three timeout setters should return this without side effects.